Tapping a row in the attractions list, and in the other feed lists, can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because the handler reads an item at an invalid position. A click on a row that is no longer in the adapter should simply be ignored.

Both click listeners in the AttractionsAdapter view holder, one on postImg and one on the item view, call movies.get(getAdapterPosition()) to send the "List Click" analytic event. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is still waiting on a data change. The lookup then throws an index exception. Reading the position at click time is right, because a recycled holder should act on the row it shows now. It just needs a check for the missing-position case before anything uses it.

An early return is the smallest fix and keeps the existing calls as they are. Catching the exception, or capturing the position at bind time, would be worse: the second brings back stale positions. The same pattern recurs across the other adapters (MainFeed, MapStyle, IOTAFeed, DashFeed, Local, Group, RallyRoute, Partners), so I guard each listener the same way. A test should click a holder whose adapter position is NO_POSITION and assert that there is no crash and no analytic event is sent.